InvRealBalanceStruct names its validity flag and getter the reverse of what they mean. The flag is true when the balance record loads and false when it can't, yet it reads "invalid." Callers have to mentally invert it. Rename it so the name matches the meaning.

Right now the field isInvalidInv starts true. The constructor sets it false only when reloadDataById on "im_inv_realbalance" returns null or the record's id is zero or less, and in that case every string field stays empty. So true means the record loaded fine. The getter isInvalidInv() returns it unchanged. The Javadoc already describes it as true unless the reload fails. In ResDataModelCollection the check reads "if (!invacc.isInvalidInv())", which means "if not valid, add a zero-priority entry." It works, but it is hard to read.

I could invert the stored value and keep the name, but then I'd have to flip the initial value, the assignment, and every caller's logic, which is riskier. Renaming the field and getter to isValidInv leaves every value and branch as it is. Only the names change. Every caller of isInvalidInv() has to be updated, including ResDataModelCollection, and I still need to search the project for other uses. A test should confirm that a missing record or an id of zero or less gives isValidInv() false, and that a loaded record gives true.